The article list adapter loads its thumbnails through a chain of unclear single-letter image-loading calls. No one reading it can tell that it loads a bitmap, skips the memory and disk caches and rounds the corners. Its share and like taps also report through an `onAction` callback that does not match the row-action callback the other list screens now use. I want the image loading spelled out in readable named calls, with exactly the same options and result. Taps should be reported through the shared row-action callback, so every list screen handles share and like the same way.

Right now, when the URL differs from the ImageView's tag, the adapter clears the tag, runs `l.c(context3).a(url).j().a(true).a(c_2.NONE).a(new com.bumptech.glide.d.g[]{roundedCornersTransformation}).a(holder.ivImage)`, and then sets the tag to the URL. The sibling adapters are getting the same call rewritten as `Glide.with(...).load(...).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).transform(...).into(...)`. That tells me how each single-letter step maps, and I will use the same mapping here. I keep the tag handling exactly as it is, so a row whose tag already equals its URL is still not reloaded. The order stays the same too: the tag is cleared before the load and set after it.

For the taps, `rlShare` calls `listener.onAction(position, true)`. `rlZan` calls `onCancelLike(position)` when `getArticleCountMap().isFlag()` is true, and `onAction(position, false)` otherwise. A shared `OnItemActionListener` with `onItemAction(int, boolean)` and a default `onCancelLike` fits that contract. I rename the calls rather than add a per-adapter interface, and I update the comment about what the boolean means. I still need to check the declared type of `listener` in this adapter and every screen that implements it, because they must now answer `onItemAction`.

Tests should pin down three things:
- A share tap delivers `onItemAction(position, true)`.
- A like tap on an unliked item delivers `onItemAction(position, false)`.
- A like tap on a liked item delivers `onCancelLike(position)`.

Image loading should keep bitmap decoding, both caches skipped and the rounded-corner transform.